The new brush/mask layer and the compare-view swap logic need more from TileManager than it offers now. They need to read the live and starting matrices, reach the coroutine scope and the per-sample-size tile map, draw visible tiles through a simple call, and decode a single tile on demand. Today these are private or missing, so those views cannot share the tile state of the zoom image. The public copy-returning getters must keep working as before.

TileManager holds `coroutineScope`, `matrix` and `initialMatrix` as private members. It exposes only `getMatrix()` and `getInitialMatrix()`, which return copies so callers cannot mutate the internal matrix. The new mask view works in bitmap coordinates through the image's matrix, and the compare callbacks react to tile loads, so they need more access. My plan is to make the scope and both matrices public properties. That creates a problem: Kotlin then generates `getMatrix()` and `getInitialMatrix()` accessors that clash on the JVM with the existing copy functions. I will keep the copy functions and give them `@JvmName("copyMatrix")` and `@JvmName("copyInitialMatrix")`. Kotlin callers keep the same names, but Java callers probably need a look, since their JVM names change.

I also want small readable wrappers. `currentMatrix()` and `baseMatrix()` return copies, `tileCache` is a view of `tileMap`, and `drawTiles` forwards to `drawToVisibleTiles`. I prefer these over renaming the internals so existing callers stay intact. I will add a suspend `decodeTile` that decodes the tile's region at its `sampleSize` with the region decoder. It returns early if the decoder is null, sets the bitmap, clears `loading`, and notifies the listener on `Dispatchers.Main`. Tests should pin down three things: the copy functions do not alias internal state, `tileCache` is the same map as `tileMap`, and `decodeTile` leaves `loading` untouched and skips notifying the listener when no decoder exists.